Several Robolectric job tests each carry their own copy of the same sign-in code: they build the login request with a mobile number and an MD5 of the password, send it through the app's API delegate, call UserManager.login on success, and then wait until they are signed in. The copies have already drifted. Some build the map with HashMap and some with ParamsBuilder, and the waits differ. I want one shared way for tests to sign in, including as the second test account, so every test signs in the same way and a future fix lands in one place.

Right now WarehouseJobTest.logInSupplier builds a map with mobile 13900005678 and the MD5 of "test1234". It subscribes an RxSubscriber that hands the User to UserManager.login, and then it waits until UserManager.getMobile() equals that number. ChatJobTest, AddressJobTest and WomJobTest do the same for 13900001234, but they only wait for UserManager::isLogin. RecordScreensJobTest calls a logIn that probably has the same shape. Every copy pulls in RxSubscriber, ApiHelper, User, StringUtils and a map class just for this.

I'm putting a single logIn on AppStartTest, since that test class is probably already shared by these job tests. It gets a no-argument form for the default account and a form that takes a mobile number for the supplier. I considered keeping each private helper and only unifying the body, but that leaves the drift in place. The wait condition is the edge case that matters. The warehouse copy checks the mobile number because an account signed in by an earlier test in the same JVM already makes isLogin true. So the shared helper should wait for the requested mobile to become the current one, not just for any login. That matters most when switching to the supplier. For the default account, a test following one that left the supplier signed in would otherwise move on too early.

After that, each caller drops its now-unused imports, and logInSupplier becomes a one-line delegation. App and UserManager stay imported in WarehouseJobTest, probably because other code there still uses them. The existing tests are the check: the supplier tests must still see the supplier's permissions, and the other tests must still run signed in after the switch.